Local picture messages that have neither a URL nor a thumbnail always show at the default placeholder size, whatever the real image dimensions. The message bubble should be sized from the actual width and height of the local image file, falling back to the default only when the file cannot be read.

In MsgViewHolderPic, when both url and t are empty, the code sets inJustDecodeBounds on a BitmapFactory.Options and calls decodeFile on baseIMMiddleBean.getPath(). In that mode decodeFile always returns null, so the check for bitmap != null never passes. _width and _height therefore stay at defaultSize every time. The comment above the call even says so, which shows the sizing was never working. The right source for the dimensions is options.outWidth and options.outHeight, which the bounds-only decode fills in. I'm keeping the bounds-only decode instead of dropping inJustDecodeBounds, because a full decode just to measure the image would use memory for nothing.

If the file is missing or can't be decoded, the out fields are left at 0 or set to -1 and are not positive. So I only take them when both are greater than zero, and otherwise keep defaultSize. The existing zero-dimension replacement before the division stays in place. I'll also reword the comment. A test should check that a real file yields its own dimensions and that a missing path yields defaultSize.